The appointment time screen has no test for one round trip. A user picks a day, confirms without choosing any times, and then reopens the screen with the returned appointment. The reopened screen should still show that day. Without a test, a regression here could go unnoticed.

The existing test in OrderJobsTest reopens PlaceAppointmentWorkerTimeActivity with an appointment and checks that tvDate reads "2030年05月06日". It also checks that tapping tvOther ends with RESULT_CANCELED. What it never covers is an appointment confirmed with a date but an empty set of times. That case is fragile if the screen ever works out the displayed day from the chosen time slots rather than from a stored date. I still need to look at how the activity restores its date to be sure which it does. Since only the test changes, I expect the behaviour already holds and this case guards it.

I extend the same test method rather than adding a new one. That way it reuses the start, text and idle helpers and the same expected string. I open the date dialog from layoutDate and take the latest DatePickerDialog through ShadowDialog. DatePicker months are zero-based, so I call updateDate(2030, 4, 6) to get May 6. I press the positive button, idle briefly, then press btnConfirm without touching any time. I read the "appointment" extra from the result intent as an AppointmentModel and start a fresh activity with it. The test pins that tvDate shows "2030年05月06日".